Our Robolectric suite for the find-person feature does not cover publishing a farm labour request. The shop flows are tested. The "hire people" form is not: it is reached from the support tab's floating button, takes dates, pay, headcount, contact details and a map-picked address, and posts the request. A regression in that form could reach users unnoticed. I want an end-to-end test that fills the form and publishes it. It should check that the publish succeeds with the expected toast, and that the new request then shows on the home screen both as a list row and as a map marker.

The test class already has helpers for the shop journeys: openHome, nextController, pick for date dialogs, pickAddress, rowOf, markers, waitFor and toast. The last job ends by checking a shop marker at latitude 36.9 and the phone intent. Nothing drives FindPersonAddManActivity yet. Judging by the shop tests, it is probably opened by clicking support_tv and then the EasyFloat view tagged "FindPersonActivity". I will wrap that navigation in a small farmWorkForm helper that returns the controller, so pickAddress can use it for the map-selection result.

For the job, I type into each EditText. The ids are odd: the title goes into release_rescue_agricultural_address_details_tv and the village goes into et_phone, which is unclear but matches the layout as it is. I pick a start date of 2027-01-05 through ll_date_start and an end date through release_end. I assert tv_start_tiem, so the date formatting is pinned and not only the dialog. Both picks are in January 2027, so I am trusting that pick's month argument matches what the existing shop tests pass. I also still need to check how the screen validates that the end date comes after the start.

After release_rescue_commit, the safe signal is the activity finishing. I wait on form.isFinishing instead of sleeping, then check the toast text "发布用人成功". The persistence check is a fresh openHome with the support tab selected. It finds the row by its title and waits for a marker within 1e-6 of latitude 36.95. That uses a different coordinate from the shop job's 36.9, so a leftover shop marker cannot satisfy it. Besides the import of FindPersonAddManActivity, this file also gains the farmWorkForm helper and the new test.